From the learner's profile, the Change password and Send feedback screens cannot be opened. The app's fragment factory has no entry for either, and both need a view model factory and a navigation handler that are never supplied. In Settings, Privacy, Terms, Rate the app and Licences also do nothing when tapped. These are ordinary account and support actions that learners expect to work, so each one should open its screen. Privacy and Terms should open in the in-app web view with a toolbar. Rate the app should open the store page, and Licences should show the open-source licences.

The component builds every fragment through a map keyed by fragment class. Each entry is a Provider that calls that screen's factory with its view model factory and collaborators. Settings already has an entry, but it constructs `SettingsRepository()` with no arguments. `ChangePasswordFragment` and `SendFeedbackFragment` have no entries at all. Both take constructor arguments, so the fragment factory probably cannot create them, and navigating to either fails. That is the whole cause on the creation side. The screens exist; nobody wires them.

For change password I follow the pattern the settings view model factory already uses: a lazy provider that wraps a creator. `ChangePasswordViewModelCreator.create` takes the login API, the profile repository and the session store, and `ChangePasswordViewModelAssistedFactory.provide` turns it into the factory. The fragment also gets a plain `BackNavigationHandler`. Send feedback is less obvious because its view model takes two profile sources. The server-backed repository sends the feedback. A stored, Room-backed one supplies the learner's picture and is built from `learnerProfileDao()` and `learnerAccountDao()` through `CoachingMissionNodeDaoFactory.newInstance`; that name is unclear, but it is what produces the stored `ProfileRepository`. I wrap that construction in a `Provider` so the database is only touched when the view model is actually created, not when the component starts. The learner repository supplies the account the feedback is sent as. I keep both view model factories lazy, like the settings one, so nothing is built unless the screen is reached.

Settings needs a separate fix. `SettingsRepository` now takes a `DeeplinkUrlBuilder` so it can turn `InAppWebView` events into an in-app web view link with the toolbar shown. It also needs to handle `RateApp`, opening the market link and falling back to the web store page when no store app resolves, and `Licence`, shown as a dialog. That is why the component must pass `deeplinkUrlBuilderProvider.get()` into the constructor. There is one edge case on the feedback side. The stored profile row may not exist until a login writes it, so the screen should still open, probably without a picture, when the local source has nothing.

A test should start a stored learner from the launcher and reach the profile through the More grid. From there it should open Change password and Send feedback and wait until the navigation host's primary fragment has the expected simple name and a view. For the feedback picture, the test should first store a profile row with a known name. For Settings, tapping Privacy should land on the in-app web view, and Rate the app should fire an ACTION_VIEW intent for the store page.